The animateTo path of the seekable transition (case 7 of SuspendTaskLambda) still works against unclear placeholder types: the transition it resets is an opaque kb3 driven through p and n, the animation spec it computes is a ud, and the remaining-time rounding goes through ValueEncoder.i0. The seekable transition host and its Timing now talk in terms of an animation state and FloatValue specs. animateTo should use those same types, so the pieces fit together, casts don't fail at runtime, and the code and its comments say what each step does.

Today case 7 takes fifthArg as a kb3 and, when p1 differs from b, calls configAtom.j(), configAtom.o(0.0f), then generator.p(p1) and generator.n(0L) before configAtom.e and setting b to p1. Later, while the fraction is below 1, it builds the pending Timing: the spec comes from curve.l cast to ud, or from ud(1/seconds) when pending.a is nonzero and seconds is positive, and pending.h is ValueEncoder.i0 of the remaining fraction times g. ql2 now keeps its transition as an AnimationState and seeks it with updatePlayTime, and Timing keeps progress and initialVelocity as FloatValue with target widened to Object. That means the kb3 and ud casts probably no longer match what callers pass and what the host expects, and p/n say nothing about what they do.

I mean the generator to be the transition itself, so I cast fifthArg to AnimationState and spell out the two steps: set targetState.value to p1 and call updatePlayTime(0L). That keeps the original order: end the running animation, seek to 0, retarget, reset play time, then set the source state and b. I could try to route the reset through ql2.o, which already calls updatePlayTime on its own transition. But o is called here with 0.0f before the target changes, and folding the retarget into it would change the ordering the comment describes. So I keep the calls explicit. For the spec I cast curve.l's result to FloatValue and build FloatValue(1.0f / seconds), matching Timing. The rounding helper becomes roundDoubleToLongSafe. The name says what it does, and I am assuming the behaviour matches i0; that still needs a look.

Edge cases stay as they are. A duration of Long.MIN_VALUE falls back to configAtom.f. A non-positive seconds keeps r. A null lastSpec falls back to spec. If d already equals p1, it goes straight to step 4. A caller that still passes a kb3, or a curve whose l returns something other than FloatValue, will now fail the cast, so every caller and curve implementation needs checking. The comments at the reset and at the spec rule need rewording to name the transition's target and play time, and the FloatValue result.

A test should drive animateTo with a target different from b. It should check that the transition's targetState becomes p1 with play time 0, that c holds the old value, and that b ends at p1. It should also check that a g of 500000000 with no curve yields a FloatValue of 2.0, and that fraction 0.25 with g 400000000 leaves pending.h at 300000000.